Navigation in the site info screen still goes through an opaque navigation object: it casts `getNavigation().d()` to an unclear type `f_2` and calls single-letter methods. Leaving the site info, refreshing it in place, and opening a URL should use the app's Cicerone router and the screen classes in the app's own screens package. The goal is navigation code that is readable and consistent with the rest of the app.

Right now `refreshSiteInfo` and `submitUrl` fetch `AppHolder.getInstance().getNavigation().d()`, cast it to `f_2`, and call `d()`, `g(...)` or `e(...)`. It is unclear what those letters mean. From how they are used, `d()` seems to close the screen when `newTab` is true. `g(SiteInfoScreen(...))` seems to replace the current screen, and `e(SiteUrlScreen(...))` seems to push a URL screen. The other presenters and `SmartBrowserActivity` are moving to `cicerone.router` with `exit`, `replaceScreen` and `navigateTo`, so this presenter should follow the same pattern. A local wrapper around the old object would keep two navigation paths alive, so I'm not adding one.

I'll map `d()` to `exit()`, `g` to `replaceScreen`, and `e` to `navigateTo`. The URL submission will target `SmartBrowserScreen(siteId, siteName, url)` in `alot.pro.alotpro.screens`. I still need to check that it takes those three arguments the way `SiteUrlScreen` did. `SiteInfoScreen` also comes from that package now. The `ih.f_2` and `screens.*` imports go away. A test should pin down three things: `newTab` true exits, `newTab` false replaces the screen with a `SiteInfoScreen` for the same site, and submitting a URL navigates forward to the browser screen.